The Action1 classes that push an emitted SpinnerAdapter onto a Spinner keep that Spinner in a field called arg$1. The name says nothing about what the field holds, so these small classes read poorly. The field should have a name that describes it, with no change in behaviour.

ProfileActivity$$Lambda$54 stores the Spinner it gets in its constructor in a private final field named arg$1. Its call(Object) casts the value to SpinnerAdapter and passes it to setAdapter on that field. GoalActivity$$Lambda$51 is built the same way. The field is private, so renaming it to spinner only touches the constructor assignment and the use in call. Nothing outside the class can refer to it, and the cast, the setAdapter call and the main-thread note in the doc comment all stay as they are.

I rename the field rather than inline or restructure the class, because the class, its constructor and get$Lambda may be referenced elsewhere in the project and I want this to stay a pure rename. Other lambda classes with arg$N fields probably need the same treatment, and I still need to look through them. No new test is needed. An existing check that an emitted adapter ends up set on the spinner should keep passing unchanged.